In the plan search screen, a pull-to-refresh does nothing while a load-more request is still running. The spinner just stops and the list keeps its old results, so a search for a new keyword can be silently ignored. Refreshing should always go ahead. A load-more that was already in flight should then not be able to append stale rows to the fresh list, change the footer, or stop the spinner of the newer refresh. Two load-more requests still must not fetch the same page twice.

Right now `loadData` returns early whenever `mLoadingFooter` is in the Loading state, and it does not check `isRefresh`. Only load-more puts the footer into Loading, so in practice a refresh started during a load-more is dropped: the method calls `swipeLayout.setRefreshing(false)` and returns, and no request is sent with the new keyword. I want that guard to apply only to load-more. That keeps its real job, preventing a page from being fetched twice, and lets a refresh through.

Once the refresh goes through, two requests can be outstanding. The older load-more response can come back after the refresh has reset `page` to 1 and cleared the list. Its `onSuccess` would append rows for the old keyword and page. Its `onFinish` or `onFailure` would set the footer to Idle and stop the spinner while the refresh is still loading. I'd rather not try to cancel the request through `UIDataProcess.reqData`, because it is unclear whether that call supports cancellation. I'd also rather not compare `page` or the keyword when the response arrives, since those comparisons break down when the same keyword is refreshed twice. A counter is simpler. I add `refreshGen`, bump it on every refresh, capture it in a final local before the request, and have `onSuccess`, `onFinish` and `onFailure` all return early when it no longer matches. A refresh overtaken by a later refresh is dropped the same way, which is the result I want.

Edge case: a stale load-more's `onFinish` no longer resets the footer to Idle. The newer refresh's callbacks reset it instead, so the Loading guard is still released. Tests should cover four things. First, a refresh during a load-more sends a request and shows only the refresh's data. Second, a late load-more response changes neither the list nor the footer. Third, the spinner stays on until the refresh's own callbacks run. Fourth, a second load-more while one is loading is still dropped.